Several Realm helpers misbehave. `getAll` ignores its `detach` argument: asking for `detach = false` still runs the path that closes the Realm, so callers can't get live, managed results. The min-id and new-id helpers open a default Realm instance and never close it, so instances leak on every call. The list overload of `for_java` has a type bound that ordinary model lists can't satisfy. All three should work as their signatures suggest.

Today `KClass<T>.getAll` always runs inside `realm.use`, which closes the Realm when the block ends. Any managed object returned from that block would belong to a closed instance, so `detach = false` can't work as written. The clean route is to return early through `getManaged(query, realm)` when `detach` is false. I believe that helper already returns managed results and leaves the Realm open, but I still need to check that it honours `query` the same way. `getMinIdPrivate` and `getNewIdPrivate` each call `Realm.getDefaultInstance()` and never close it. Default instances are reference-counted per thread, so each call leaks a count. Wrapping just the `min`/`max` query in `use` fixes this. The returned `Number` is a plain value, so reading it after close is fine. The null handling stays the same: no rows gives 0 for min and 1 for the new id.

The list `for_java` overload requires `T` to be both a `List<RealmModel>` and a `RealmModel`, which no real model type is. I'll change it to a plain `T : RealmModel` bound so a `List<Model>` can be passed to `copyToRealmOrUpdate`. Existing callers that compiled against the old bound are probably rare or nonexistent, but I'll search for them. Tests should pin down four things. `getAll(detach = false)` returns objects that are still valid and managed. `getAll` with the default `detach = true` behaves as before. Repeated calls to the id helpers don't raise the open-instance count. `for_java` accepts a list of concrete models.